For a receipt-type reception that includes payment, the progress bar on the payment page reads as if the flow were finished or further along than it is. It should show the payment page as the third of four steps, so users can see the step that still remains.

In the `ReceptionMiddleware` progress calculation, the `ReceptionPaymentState` branch returns `4f / defaultSumValue` whenever `state.paymentState.isValid`, whatever the medical type. A receipt-based flow with payment probably has four steps in total, with payment as the third. If `defaultSumValue` is 4 there, the payment page reports full progress too early. I plan to keep the existing branch structure and change only the valid-payment numerator to 3f when the flow is receipt-based, so that non-receipt flows still get 4f. The `ReceptionInformationState` fallback also needs a receipt case: when the information is not yet valid, the remaining value becomes 1f rather than the cash or non-cash subtraction. I still need to check how `isReceiptBased` is derived.

The test builds a state with `HospitalMedicalTypeEntity.RECEIPT`, the current state on `ReceptionPaymentState`, a TelvoLin office with `usePayment = true`, and `isDirectPayment = true`. That last setting probably makes the payment state valid. It then asserts that `OnCalculateProgress` emits exactly one `UpdateProgress(3f / 4f)`, which pins the ratio of numerator to total at three quarters.